Saving an existing mail server's details only works when the form submits a mail server type. When no type comes with the form, the store protocol cannot be worked out and the save breaks. Saving should keep working then, using the type the server already has. A submitted type should still set the protocol.

Right now the save action always asks `MailServerService.loadType` for the type whose id is in `jForm.getMailServerTypeId()`. It passes that type to `FlavorFactory` to get the store flavor, and from that the `StoreProtocol`. When the form carries no type id, that lookup probably gives back nothing or fails. Then `getFlavor` has nothing to work with, and the whole save fails just because the protocol step came up empty. I could guard the id and fall back by hand, but the server object already holds the type that matters. So I read it with `server.getMailServerType()`.

For that to be right, the server's type has to be replaced by the submitted one before this point whenever an id is given. I still need to check where that happens, and probably add it. A server with no type at all would still get nothing back, so that case needs a look too. Tests should cover two saves. One submits a new type and checks the protocol follows that type's flavor. The other submits no type and checks the save works and keeps the protocol from the existing type.